CreatorSearchJob and its sibling coroutine and lambda classes get their unit result from an opaque holder, m3.m_2.a, so readers cannot see that the value is Kotlin's Unit. Make these classes use the standard Kotlin Unit directly so the code is readable, with behavior unchanged.

Today CreatorSearchJob's g builds a fresh job through l from the scope and continuation. It runs it with o(unit) and returns that unit. o either searches or calls searchApi.f("", "creators", null), then returns the same value. In both places the value comes from m3.m_2.a, a field with an unclear name that probably holds the Unit singleton. I want to refer to kotlin.Unit.INSTANCE directly so the intent is plain. I am not adding a local alias or helper, because the standard singleton already says what it is.

This only holds if m3.m_2.a really is the same object as Unit.INSTANCE. Callers might compare by identity, so I still need to check that before swapping it everywhere. The same swap applies across the package: CreatorCheck, TipSettingsLoader, StateSetter, the composable lambdas, and LabelledComposable, which imports m_2 by name. Each file needs the kotlin.Unit import. A test should pin down that g and o still return Unit.INSTANCE and that the empty-query path still calls f with "" and "creators".